The direct-message chat screen's one-time events have opaque names, and the chat's tasks are reachable only through a private, index-based entry point. The chat partner's image field is also vaguely named. Readable names are wanted so the screen's behaviour is easier to follow and wire up.

Today the chat's tasks go through the private FlowCollectTask(caseIndex). Case 2 emits FirstChatEvent, and every other index falls to the else branch and emits SecondChatEvent. Nothing says what those events mean. I read case 2 as showing the reply editor and case 3 as the message having been sent. So I nest a small sealed interface in DirectMessageChatViewModel, documented against cases 2 and 3, with one object for each. The else branch also catches any index above 3, so the docs should not claim it is exactly case 3. Linking the current emissions to the new types probably still needs follow-up.

I leave FlowCollectTask private and unchanged, because other code may depend on it. Instead I add an internal runChatTask that forwards to it, which gives callers a clearer name without changing behaviour.

Separately, I rename DirectMessageUser's image parameter to profileImageUrl, since it holds a URL. The data class and every reader of the old field have to change with it.

Tests should pin down three things. A null userName or userImage still becomes an empty string. runChatTask(2) emits the same event as FlowCollectTask(2). Indices other than 2 still reach the else branch.